In the option drawer's web and YouTube search actions, the search text is held in a one-letter local named `q`, which gives a reader no hint of what it holds. Please give it a descriptive name so these short methods read clearly. How either search behaves, including the extras sent, must not change.

Both `searchWeb` and `searchYoutube` call `getSearchString()` and store the result in a local `q`. They skip everything when it is null. Otherwise they build an intent and put the value into an extra. The web search uses `SearchManager.QUERY`; the YouTube search uses the literal key "query" on an `ACTION_SEARCH` intent pinned to the YouTube package. Any exception is caught and its stack trace printed. The only problem is readability: `q` says nothing about what it holds.

I'll rename the local to `query` in both methods, covering the declaration, the null check and the `putExtra` call in each. The variable is local to each method, so nothing outside needs to change. It also does not shadow any field I can see, but I should still check that the class has no member named `query`. The extra keys, the intent flags and the package stay exactly as they are. A test, if one exists, should check only that each intent still carries the search text under the same key, and that nothing is started when the search string is null.